The server test helpers that log a parent or teacher in, or join a class, write the returned user id, session id and class id into the app's stored login info themselves. Because the app is expected to store these when the login and join-class replies arrive, the helpers hide whether the app really does it. The tests should rely on the app's own handling, so a regression there shows up as a failure. Separately, the tests wait at most 10 seconds for server replies or a started activity, and they fail spuriously on a busy machine. They should allow more time.

Today `loginParent`, `loginTeacher` and `joinClass` pass the raw reply to a private `store` helper. It parses the "data" object and fetches `MyappInfo.get_LoginInfoData()`. When the data has "userId", it sets the user id and sid. It then always sets the class id from `optString("classId", null)`, so a reply without a class clears it. `waitFor` idles the main looper until its condition holds or 10000 ms pass. `opened` in StudyTest steps the looper one task at a time within the same 10000 ms limit.

The problem is that the tests do the app's bookkeeping for it. If the request path through `MyHttpUtils` stores the ids on a login or join-class reply, the helper writes the same values twice. If that storing breaks, the helper quietly covers it and every later authenticated call still works. I want the tests to go through the real path. So the helpers should only parse and return the "data" object, and the stored state should come from whatever the app does with the reply. The 10 second limit is a separate issue: on a loaded machine it is too tight. Both waits end as soon as their condition holds, so raising the limit to 30000 ms only costs time when a test is already failing. That is why I prefer a longer limit to making it configurable.

I considered keeping `store` as a fallback that writes only missing fields, but that would still mask a broken storing path, so I am dropping it. I keep a small static helper that returns the parsed "data". The imports of `LoginInfoData` and `MyappInfo` then go unused and come out. The helper's unconditional reset of the class id is the subtle part. After a teacher login, or a parent login with no class, the stored class id now depends on the app, not on the test. I still need to check that `MyHttpUtils` clears or sets it the same way, and that join-class replies lead to the stored class being the joined one. The doc comments should say where the storing now happens.

A test should log in a parent and a teacher, join a class, and then read `LoginInfoData`. It should assert that the user id, sid and class id match the reply values without any help from the test base. The existing server tests that chain calls after login double as that check.